The crash session job does not deliver the newest active session to the uncaught-exceptions source. It hands session emissions to a network-configuration collector instead. Session changes should reach crash handling, including when there is no active session, and flow errors should be logged rather than dropped.

Today `collectNewestActiveSessions` reads `sessionDao.newestActiveSessionFlow`. It catches errors with `CrashSessionErrorLogger(null)`, and what that null argument means is unclear. It then collects into `NetworkConfigCollector(sessions, 1)`, a collector from the network package with an unexplained index. So the uncaught-exceptions source is probably never told which session is current. I'll collect straight into `sessions.uncaughtExceptionsSource.onSessionUpdate(it)`. Upstream failures will go to `Logger.error` under the "CrashesRepository" tag with the message "Crashes get session error". Inline lambdas say exactly where data goes, which another indirection through helper classes would not. I'll also read the flow through `getNewestActiveSessionFlow()`, which I need to confirm on the DAO.

The flow probably emits null when no session is active. So `onSessionUpdate` in `UncaughtExceptionsDataSource` takes `SessionEntity?`, and every implementation needs a look to make sure it handles null. `catch` only covers upstream errors. An exception thrown inside `onSessionUpdate` still propagates, which I accept. A test should pin three things. A fake DAO emitting sessions and a null produces matching `onSessionUpdate` calls in order. An upstream exception is logged. After that exception, `collectNewestActiveSessions` returns normally instead of throwing.